In the personal details step of profile setup, the country, state and city dropdowns do not cascade reliably. After a country's states arrive, the city list often never loads for the selected state, and the loading dialog can stay up or vanish while cities are still loading. Each completed load should leave the screen ready for the next one, so cities follow the chosen state and saved selections come back, with no stuck or missing spinner.

Right now the success paths of the country and state loads fill their spinner adapters but leave the progress dialog up. The comment on getStateList says so outright: it hides the dialog only on error or failure. The spinner listeners probably refuse to start a new load while a dialog is running, as getCountryList does in the bank details screen. If so, the dialog the country listener leaves up stops the state listener from ever starting the city load. In the callback that ends by loading cities for indexState, the order is also wrong. getCityList is called first and the dialog is hidden afterwards, so a dialog that getCityList probably opens for itself is closed at once while the request is still running.

I'll hide the dialog on success in the country and state callbacks, right after the adapter is set. That comes before the preselection, which is what fires the listeners. In the chained callback I'll hide it before calling getCityList, not after. I'll also rewrite the getStateList comment: the dialog is now hidden whatever the outcome. The error paths already hide it, so they stay as they are.

The contact and bank detail fragments have the same pattern and get the same reordering. A test should select a country, then check that states load, cities for the selected state load, and no dialog remains after the last step. It should also cover the saved country, state and city being preselected, and a state id of 0 or less falling back to the first state's cities.